The update prompt in HomeActivity breaks when the app's versionName has three parts, such as "5.4.1", because that string is not a valid number. Such versions should be compared by their major.minor part against the configured latest version, so the prompt keeps working.

Right now the update check calls Double.parseDouble on the installed versionName and compares it with latestVersion. If versionName is "5.4.1", parseDouble throws a NumberFormatException, so the comparison never happens. Whatever surrounds this block decides what happens next, and I still need to check that. The simplest fix that keeps the numeric comparison and the configured double is to keep only the leading "digits, optionally a dot and digits" part of versionName before parsing. I'll do that with a regex replaceFirst that captures the prefix and drops the rest, so "5.4.1" becomes 5.4. Switching to a full segment-by-segment version comparison would mean changing how latestVersion is stored, and that is out of scope here.

This keeps the old "2.10" parsing to 2.1 behaviour, and I'll update the comment to say so. A suffix like "3.2-beta" also reduces to 3.2. A versionName with no leading digit still fails to match, so it passes through unchanged and still throws, as it does today. Tests should check that "5.4.1" against 5.4 gives no prompt, "5.4.1" against 5.5 gives a prompt, and "2.10" against 2.5 still gives a prompt.